The sign-in dialog no longer builds against the current sign-in code. The manager is reached differently now, and the sign-in data model uses different field names for the role's words and avatar and for the overview's signed state, check-in id, accumulated count and tips text. The check-in callbacks are named differently, and the base dialog exposes its width ratio in a new form. The dialog should compile again and behave exactly as before: the same word cycling, check-in flow, reward dialog, progress track and button states.

Today the dialog reaches the manager through `SignInManager.instance`. It reads `roleData.items` and `roleData.displayIcon` from the data, and it reads `overView.signed`, `overView.index`, `overView.accumulated` and `overView.tips`. It calls `checkIn` with named arguments `onSuccess` and `toastMsg`, and it overrides `getWidthRatio()` as a function. None of these match the surrounding code any more. The manager is now reached through `getInstance2()`, an accessor whose name is unclear but which the reward dialog already uses. The role exposes `words` and `avatar`. The overview exposes `isCheckIn`, `checkInId`, `checkInCount` and `checkInDesc`. `checkIn` takes `success` and `failed`, and `BaseStyleDialog` declares `widthRatio` as an overridable property. Until the names line up, the file does not compile.

I could add compatibility aliases on the model or the manager, such as old-name getters or an `instance` property, but that leaves two vocabularies for the same data. The sibling files are moving to the new names directly. The reward dialog switches to `signInList` and the `widthRatio` property, and the container layout switches to `findViewById`. So I update the call sites here instead of adding shims, and I keep the logic byte-for-byte the same apart from names. `widthRatio` becomes a property override with a getter returning 1f. `fetchSignInData` keeps the same callback body. I pass the lambda inside the argument list, which has no effect on behaviour.

The change is a rename, so I need to check that each new name means the same thing as the old one. `isCheckIn` has to be true exactly when the user has already signed today. If its sense were inverted, the button would refuse to check in and would show the static image for unsigned users. `checkInId` has to be the value the server expects where `index` used to go. `checkInCount` feeds both the accumulated-value text and `setProgressItems`, so it must be the same accumulated count the progress track was built for. `checkInDesc` replaces the tips text. I want to confirm these against the model definitions rather than assume them.

The existing edge cases carry over unchanged, and I keep their guarding as it is. `pickRandomIndex` uses `Random().nextInt`, which throws on a size of zero, so `words` must still be non-empty. The delayed 600 ms block also reads the lateinit `signInData` while only checking the manager's copy for null. That ordering is unchanged, so I won't touch it here. The tap handler wraps `selectedIndex` back to 0 once it reaches `words.size`. The content binding still indexes `items[0]` through `items[5]`, so it still needs at least six entries.

Other places need to move together with this file. The reward dialog, the container layout, the comment adapter and the chat fragment are being updated in the same pass. I should search for any remaining uses of `SignInManager.instance`, `getWidthRatio`, or the old model field names elsewhere so the build does not break on a caller I haven't touched.

A test should cover a few things. Opening the dialog with cached data must bind at once, and opening it without data must bind after the fetch. Tapping the role must cycle through `words` and wrap at the end. The accumulated text must equal `checkInCount`. The sign button must show the static padded image when `isCheckIn` is true, and when it is false a tap must call `checkIn` with `checkInId`. A successful check-in must open the reward dialog and dismiss this one, and a failure must route to `SignInToastAction`. The dialog must also still use the full width ratio of 1.